The Robolectric test suite has grown beyond what we want to maintain. Several tests repeat behaviour that other tests already cover, or depend on heavy setup that is hard to keep stable. In the cached file system tests, the offline-queue scenario is one of these. I want the suite trimmed to a focused set that still compiles and passes cleanly, so it stays quick to run and easy to change.

The cached file system test class has a scenario, offlineOperationsAreQueuedOnceEach, that lists the root, stops the fake server and clears the active network info through a shadowed ConnectivityManager. It then writes Ideas.md twice, deletes /Notes and creates /Archive twice. Finally it asserts on the sorted contents of FileCacheStore.loadDelayedOperations("dropbox"), written as raw operation codes ("1 /Ideas.md", "2 /Notes", "5 /Archive"), on the backup text and on the resulting listing. That ties the test to internal numeric operation codes, to the layout of the pending store and to how connectivity is faked. Any refactor of the queue would break it, even when behaviour is unchanged. I am dropping it along with the other trims in this pass, not rewriting it, because the aim is a smaller suite, not new coverage.

With the test gone, the Context and ConnectivityManager imports have no use left and should go too. ArrayList, Collections, List, PendingOperation and FileCacheStore may still be used by other tests in the class, so I need to check each before removing it, or the build breaks. The change-notification test just before it stays as it is. The check afterwards is that the class compiles without unused-import trouble and that the remaining tests still pass with the shared setup untouched.